On the map screen, Google Maps and OpenStreetMap run as two child screens, and each now has its own map button. Nothing happens when it is tapped, though. Users need it to offer the map modes: Google map or satellite, and the OpenStreetMap ones. Picking a mode should switch to the other map when needed, or change the mode of the current one. The children also miss the information the map screen was opened with, such as whether to show a list's markers or a route. Both maps also need a shared scale readout in metres or kilometres.

Today the group builds googleMapsIntent and openStreetMapIntent and puts only CASE and topicUrl on them. The children now read more from their own intents: Overlay, multipleIcons, ROUTING_MODE, and the optional zoomLevel, latitude and longitude. None of that reaches them. I will copy all extras of the group's intent onto both child intents first, then put CASE and topicUrl after, so those two keep the group's values. Both children call back into the group through getParent() for the mode choice, so the menu logic lives once, in the group.

The menu is an AlertDialog over mapModes. The dialog is built on the top-most activity, found by walking up getParent(). I do this because a child inside an ActivityGroup probably cannot host a dialog window itself. On a click I look up the mode in mapModesMap. If the chosen mode is on the other side of the Google/OSM split from CURRENT_MAP, I hand it to the existing toggleMapActivities. Otherwise I set CURRENT_MAP and call setMapMode on the visible child. Whether toggleMapActivities records CURRENT_MAP itself, and how it carries over centre and zoom, still needs a look.

For the scale I add one static helper that both children can call. It multiplies 156543.034 metres per pixel at zoom 0 by the cosine of the latitude, divides by two to the power of the zoom, and multiplies by the pixel width. It shows kilometres with one decimal from 1000 m up, and whole metres below. String.format uses the default locale, so German devices will show a decimal comma. Tests should pin several things. Choosing a mode in the same family changes only the mode, and one in the other family toggles. The extras reach both children while CASE and topicUrl still win. The scale text reads just below and at 1000 m, and at latitude 0 versus a high latitude.